When auto-resizing text gets truncated to fit its box, the binary search over character counts stops at the first length that fits "close enough". It can also spin or drop text when the measured height exactly equals the available height. The result cuts off more text than necessary. The longest prefix that fits should be chosen, so the box is filled as much as it can be.

The search measures a temporary static layout of `text.subSequence(0, index)` at the current font size. In the first branch it takes the prefix when the height is below the available height and within `fm` of it, then breaks. Stopping there keeps whatever midpoint happened to fall into that band, not the longest prefix that still fits. The branches also use strict `<` and `>`, so a height exactly equal to the available height matches none of them. Then neither `lo` nor `hi` moves, and the loop can repeat the same index forever.

My fix keeps the candidate but keeps searching upward: record `availableSpace2` and set `lo = index + 1`. I also make the first test `<=`, so an exact fit counts, and turn the last branch into `else` so every case moves a bound. The result is the largest index in the band that was probed. A test should check that an exact-height fit is accepted and the loop ends, and that the longest fitting prefix wins over a shorter one inside the band.